The return search screen, along with several others that have the session check turned off, fails to create its view model. That view model needs constructor arguments the default factory cannot supply. These screens should open normally, with their view models built using the dependencies they need.

Right now ReturnSearchActivityV2 gets its ReturnSearchViewModel through a plain viewModels() call, which uses the default factory. The view model takes constructor arguments, and the default factory cannot provide them, so creating it fails. The screen also turns off the session check. The comments in the sibling activities say that means the base activity does not inject it, so nothing would populate an injected factory field even if there were one. The `injected` flag is there for ActivityMembersInjector, which suggests the members injector is meant to run only once.

My plan is to inject adapter.AppViewModelFactory as a lateinit field and pass it to viewModels { viewModelFactory }. Then, in onCreate, I call app.support.AppUtils.injectActivity(this) before super.onCreate. Injection has to come first because the base may touch the view model while it is being created, for example through a state-holder getter. The lazy delegate would then read the lateinit factory before it is set and throw.

I'm applying the same fix to the other activities with the same setup rather than writing a separate factory for each view model. I still need to check whether InstagramAuthorizationWebViewActivity gets its factory injected. It needs a test, and so do the other activities. Each test should launch the screen and assert that the view model resolves without an uninitialized-property error, and that injection runs only once.